The buffer type that all the update-entry decoders, tables, loaders and sessions read from is still called RSByteBuffer, and its read position is exposed as `index`. That name says little about what the class is for, and `index` is easily confused with the many other index fields nearby. Rename the type project-wide to PacketBuffer and its position field to `offset`. Behaviour and wire format must stay exactly the same.

ExtendedItemUpdate overrides four readers from UpdateEntry: readFrom, parse, load and decode. Each one currently takes an RSByteBuffer and reads fields in a fixed order: an unsigned byte, then componentIndex as an unsigned short, then byteValue as a byte, and so on. Because these are overrides, the parameter type has to match the abstract signatures on UpdateEntry. So I cannot change this file by itself. UpdateEntry and every sibling entry (ItemUpdate, TextUpdate, SetEntryUpdate) have to switch together, along with every other place that declares, constructs or stores the buffer: ValueTable, ActiveSession.sessionBuffer, EntryRegistry.buffer, LoadableItem, AnimationSprite, LoadState2 and LocDefinitionLoader's `new PacketBuffer(config)`.

I'm doing a straight rename, not adding a subclass or alias. An alias would leave two names for the same type and keep the confusion. In this file only the type changes, since it never touches the position field directly. SetEntryUpdate does adjust that field, and it becomes `offset` with the same constant. None of the read calls, their arguments, the multipliers or the field order change. A test should pin down that each of the four methods consumes the same bytes and yields the same componentIndex and byteValue as before. The build should also show that no references to the old name remain.